The zip helper class misbehaves in several ways. Reading or extracting an archive leaves it open, so the file stays locked (notably on Windows) and handles pile up. Listing entry names garbles them by converting the encoding twice. Extraction mishandles explicit directory entries, treating them as files instead of creating folders. Archives built on Windows store entry names with backslashes, which other zip tools do not read as folders. Streams also leak when an error occurs mid-operation. I want archives and streams always released, names listed correctly, directory entries extracted as folders, and portable "/" separators.

Right now `zipEntries` opens a `ZipFile` and returns its live `entries()` enumeration without ever closing it, so the archive stays open until garbage collection. The two extraction methods do the same. They open a `ZipFile`, loop over its entries, and never close it. If anything throws partway, the current output stream is abandoned as well. On the writing side, `addToZip` closes its `BufferedInputStream` only on the happy path, and `compress` and `compressWithComment` close the `ZipOutputStream` only if every `addToZip` call succeeds.

For `zipEntries` I can't close the file and still hand back a lazy enumeration over it. Instead I'll drain it with `Collections.list` into a list, close the `ZipFile` in a finally block, and return `Collections.enumeration` over that copy. `ZipEntry` objects are plain metadata, so callers iterating names, sizes or the directory flag keep working. Anyone who expected to open streams through the original `ZipFile` couldn't have done so from this signature anyway. In both extraction methods I'll wrap the loop in try/finally. The finally closes the output stream if it's non-null and then, in a nested finally, always closes the `ZipFile`, so a failing stream close can't keep the archive open. That relies on the output stream variable living outside the loop and starting as null, which I should confirm. The loop already closes `fos` after each file, so the finally may close it a second time. That's harmless for a file stream. The compress methods get the same treatment, with `zos.close()` in a finally. In `compressWithComment` the `setComment` call stays inside the try, before the close, because the comment is written with the central directory at close time.

`listEntryNames` has a separate bug. Its own comment says `getEntryName` has already converted the name, yet it then applies the GB2312-to-8859_1 round trip again, which mangles non-ASCII names. I'll just add the name `getEntryName` returns.

Directory entries currently fall through to the file-writing branch, which would create a regular file (or fail) at a path that should be a folder. After the `ensureInsideDest` check I'll test `entry.isDirectory()`, close the input stream that was already opened for the entry, call `mkdirs()` and continue. The path check still runs first, so directory entries get the same containment check as files. In the method that returns the extracted files, I'll also add the directory to the result so callers see it, which matches how it reports files.

In `addToZip` the entry name is built with `File.separator`. On Windows that yields backslashes, which the zip format doesn't treat as separators. Using "/" makes archives portable and consistent with what the extraction code probably expects, so the Javadoc describing the name format needs the same correction. I'll also move the input stream's close into a finally around `putNextEntry` and the copy loop. The flush and `closeEntry` stay after it on the normal path. If copying fails, the outer finally in the compress methods closes the whole zip stream anyway.

For tests, I'd compress a nested folder and assert every entry name uses "/" and has no leading separator. I'd extract an archive containing explicit directory entries, including an empty one, and check that they become directories and that the list-returning variant includes them. `listEntryNames` should return exactly what `getEntryName` yields for a non-ASCII name. After `zipEntries` and each extraction, the archive should be deletable or renamable, which shows the handle was released, and the same should hold after a forced failure mid-extraction.